When an application targets a node together with a web context group, the upgrade fails if that node also has an engine container without a web engine, whose context group is null. The lookup should skip such containers and return the servers whose context group matches.

In getServerNamesFromNodeAndContextGroup I walk every stored EngineContainerInfo key and compare its node name and context group name with the requested ones. The comparison calls equals on the stored context group name. A container without a web engine, for example an EJB-only one, is stored under a null context group. So as soon as its node matches, the comparison throws a NullPointerException and the whole target lookup fails. The fix is to flip the comparison so it calls equals on the contextGroupName argument. That argument comes from the target's web context group and should be non-null here, so a null stored value simply doesn't match. I am not adding an explicit null guard. The node name comparison stays as it is, because every key is stored with a node name. I am also rewording the javadoc so it states which of the two may be null.

A test should register two containers on one node, one with a null group and one with group "G". It should then target that node and "G" through getApplicationTargetsType and check that only the web server is listed, as a server target, since it belongs to no cluster. The related change in CommonMappings adds the cluster-only filtering and widens the duplicate check to span all target entries. Both touch the same target path, but they are separate concerns from this lookup.